The SVG node class `j` is hard to read. Its copy constructor and `createCopy` call their argument `SvgGraphNode`, which reads like a type name. Its default label setup uses bare byte values, 5 and 109, that mean nothing to a reader. I want the copy and default-label code to say plainly what it does, while behaviour stays exactly the same.

The copy constructor takes a GraphNode called `SvgGraphNode`. It passes it to super, clones the SvgContent when the source is a `j`, and otherwise calls `initDefaults`. `initDefaults` creates a fresh SvgContent and sets the label model type to `(byte) 5` and the position to `(byte) 109`. The parameter name looks like a class and hides the fact that this is just the source of a copy. The magic bytes force readers to look up what label model and position they encode. I'm renaming the parameter to `source` in both the constructor and `createCopy`. I'm also replacing the literals with named constants on `Label`, namely `MODEL_8_POS` and `POS_SOUTH`, which means importing `app.editor.Label`.

That only works if those constants really exist on Label with the values 5 and 109. That still needs a check, because a mismatch would quietly change where new SVG nodes put their labels. Using the constants, not a local comment, keeps the meaning at the definition site. The clone-versus-defaults branch stays the same. A test should pin down that a node copied from a non-`j` source gets label model 5 and position 109. It should also check that copying a `j` yields content that is not the same object as the source's content.